The user-agent publisher and the types around it are hard to read. The package is called `d`, and the class and its collaborators carry opaque names like `c_2`, `d_2`, `e_2` and `g_2`. Their accessors are `a()` and `b()`. Anyone reading the user-agent code has to guess what each piece means, and the comments even have to say "a()/b()". I want the platform-info package and its types named for what they are, with meaningful accessor names. The user-agent string it produces must not change at all.

The publisher takes a set of library versions and a global registrar. It formats the injected set once in the constructor and stores the result. On every call to its single interface method it reads the registrar's set again. If that set is empty, it returns the stored string unchanged. Otherwise it appends a single space and the registrar's entries, which avoids a trailing space. The private formatter joins each entry as name/version, separated by single spaces, in set iteration order. The trouble is only naming. The package is `d`, the interface is `g_2`, the version type is `e_2` with accessors `a()` and `b()`, and the registrar is `d_2` with a static `a()` and an instance `b()`. Nothing tells a reader which is which.

I want a pure rename with no change in behaviour. The package becomes `com.google.firebase.platforminfo` and the class becomes `DefaultUserAgentPublisher`, implementing `UserAgentPublisher` through `getUserAgent()`. The version type becomes `LibraryVersion`, with `getLibraryName()` and `getVersion()`. The registrar becomes `GlobalLibraryVersionRegistrar`, with `getInstance()` and `getRegisteredVersions()`. I considered also renaming the private fields `a` and `b` and the helper `a(Set)`. I'm leaving them alone so this step stays mechanical and easy to check. The javadoc example that mentions `a()/b()` gets the new accessor names.

The other types live in other files, so each of those needs the matching rename. Every importer of the old package probably needs updating too, as does anything that registers `component()` in a registrar list. That is likely the same sweep that is already renaming the events and inject types in `ComponentRuntime`. Reflection or string-based lookups of the old class names would need checking by hand.

A test should pin down the exact output. An empty registrar should give just the formatted injected set. Entries from both sources should be joined by exactly one space. An empty injected set with a non-empty registrar currently yields a leading space, and the test should keep that case as it is. A two-entry set should give "lib/1.0 other/2.0". The component should still declare a set dependency on `LibraryVersion`.